When fetching the setting group fails (for example during initialize), only error tracking happens and the caller's handler never receives a message. Any screen waiting on that handler stalls indefinitely. Failures should notify the handler too, so callers can stop waiting and move on.

Two Retrofit callbacks for SettingGroupModel, the one in initialize and a second one just after it, have onFailure bodies that print the stack trace and, if context is set, log R.string.error_initialize with className and functionName. Then they return. The success path probably signals the handler, but on failure nothing reaches it. A caller blocked on that message, such as a splash or loading flow, therefore never resumes. The existing comments even point this out.

The fix is to remove those comments and, after tracking, send an empty Message() to the handler, with an early return when handler is null, since it is nullable. Keeping it as a bare Message() means callers cannot tell failure from success unless they check state themselves. I should probably look at how the handlers react. A test should check that onFailure calls the handler exactly once and does nothing harmful when handler is null.